This screen no longer compiles against the current app and asset classes. The scale-capping helper and the asset manager field it uses were renamed elsewhere. Update the screen so it builds again, with checker sizing and sound playback working exactly as they do now.

In TalvotixScreen the checker size comes from the board width divided by 13.5, then multiplied by app.getCappedScale(1.5f). In playSound, app.assets2.manager is checked to see whether the sound path is loaded, and the Sound is fetched from it; otherwise it is loaded with finishLoading. The app now exposes the capped-scale helper as clampScale, and the asset holder calls its manager field assets, so both references break the build. I am only renaming to match. The arguments and the math stay the same, and so does the isLoaded/get flow, so nothing should change at runtime.

The else branch that loads the sound the first time probably also uses the old manager field. I need to check it and rename it too, or the build will still fail. A good test: after the update, checker size for a given board width matches the old value, and a sound plays correctly both the first time and on repeat.